The sub-menu screen's media permission request writes the Android 13 read-media permissions as hand-typed string literals, while the storage permission beside it uses the framework constant. The request should name all four the same way, so a typo cannot slip in and the compiler checks the names.

In onCreate, hjklasd_SubMenuActivity calls ActivityCompat.requestPermissions with request code 1. The array holds Manifest.permission.READ_EXTERNAL_STORAGE next to three raw strings: "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_VIDEO" and "android.permission.READ_MEDIA_AUDIO". The strings work, but a misspelled one would compile and then be silently ignored at runtime, so the media lists would never get access on newer devices. I'm switching to Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. This matches the sibling change that swaps raw intent strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The constant values are the same as the literals, so runtime behaviour and the request code don't change. The constants do need a compile SDK of 33 or higher, which I still need to check in the build config. The manifest declarations probably already list these permissions, but I'll confirm that too. I'll test on Android 13+ that the three media permissions are requested and on an older device that only storage matters.